The offline login path is hard to follow because the vault core, the Android activity and their members have names that don't say what they do. The cached vault is read through something called getLocalized, keyed by a field named encryptedKey that actually holds the user name. The session id is stored in baseUrl2, and a call named clearSession really prompts for a fingerprint. I want these renamed so each name describes what the thing does, with login behaviour left exactly as it is.

LoginRunnable reads the locally stored vault for the current user. If nothing is stored, it resets the login state on the activity, closes the progress indicator, sets the "loginfailed" error and reports a failed login to the activity instance. Otherwise it empties the session id, marks the vault unmodified and logged in, and asks for a fingerprint. It then takes the current identity id from the "curriid" setting unless the activity is in restricted mode, clears the identity and refreshes the activity state. Finally it shows "retrievingsites" and hands the cached data to VaultLoader, passing the negation of the restricted flag. None of that is visible from the current names: AbstractVault, getLocalized, baseUrl2, hasLocalChanges, clearSession, signRequest, setSessionKey and isSubmitted all hide what they mean.

I'm renaming at the source rather than adding clearer aliases next to the old members. Aliases would leave two names for the same state, and the misleading ones would keep spreading. The new names are VaultClient, LP, readFile, username, sessionId, loggedIn, askFingerprint, getSetting, showProgress, dismissProgress, getTranslation, onLoginResponse, updateState and restrictedMode. The same renames have to reach LoginSuccessRunnable and LoginResponseHandler2, and RetryableRequest becomes LoginRequestHandler. The comments in LoginSuccessRunnable still mention getLocalized, isSubmitted and signRequest, so they probably need updating as well.

This must be a pure rename, so I keep the order of calls and the arguments exactly as they are. A test should cover two cases. With a stored file present, VaultLoader should receive that data with true and the negation of restrictedMode, identityId should be empty in restricted mode, and loggedIn should be true. With no stored file, the "loginfailed" error should be set and onLoginResponse(false, …) should fire without any load.